Game modes are passed around as bare integers. Survival is 1 and adventure is 0, spread across score lookups, menu mode selection, the rate-asked counter and end-of-level handling. Readers have to remember which number means which mode, and a wrong literal silently reads or writes the wrong mode's scores. Mode references should use the named game-mode values so the intent is readable and consistent everywhere.

In the survival world menu, every score lookup calls GameInfo.database.getScore with a literal 1 as the mode argument. This happens in the lock check for easy and normal difficulty, in the current-score display for the selected list entry, and in the -2 case that hides the number when no score is stored. The adventure world menu, the Facebook share in GrowMenuActivity, ScoreMenu, GrowDatabase.incrementNumRateAsked, Level's end-of-transition branch and MenuScreenGrowMain's mode selection all use the same kind of raw 0 or 1. I want every one of them to say GameInfo.GAMEMODE_SURVIVAL or GameInfo.GAMEMODE_ADVENTURE. This is purely a naming change, so behaviour has to stay the same: survival must remain 1 and adventure must remain 0, or the stored scores would stop matching.

I'm only replacing the mode argument. The other literal 1 in getScore is the level parameter, and it stays as is. Level still compares against a bare 3 for the other mode that ends as an adventure failure. I'm leaving it alone because I'm not naming a constant for it here, though that deserves a follow-up. Tests should pin down that the lock states and the displayed scores for each world and difficulty match what they were before. They should also check that Level still routes modes 0 and 3 to adventureFailGame and mode 1 to survivalEndGame.